Links of the form `valrazo_benefit?tab=NAME` (for example `tab=coupon&category_id=3`) do not open the benefit page they name. They should open the main screen on the benefit tab, on the named page and with its category. A tab name that matches no page should fall back to home. Marketing and push links depend on this.

The generated component builds the deep-link policy list by hand. For each policy it calls a Factory's `create()`, then an Injector's `injectField` with a constant, then adds the policy to the list. The last entry is the ValraZo Plus policy, built with `VALRAZO_PLUS`. Nothing handles `valrazo_benefit`, so those links are probably ignored or fall through to a default. I am adding a benefit policy that maps the link's tab name to a benefit page and carries the category. It is wired like its neighbours, with its own Factory and Injector. I inject `MAIN_TAB` because the link lands on MainActivity's event-benefit tab. The new EventTab enum holds the names a link may use: total, free_trial, point, coupon, promotion, event.

The policy and its Factory and Injector still need writing, and its mapping from EventTab to BenefitTab ids still needs a look. Edge cases are an unknown tab name, which must land on home, and a missing category_id. The test should pin three things. First, `tab=coupon&category_id=3` gives reservedMainTabPosition EVENT_BENEFIT, tabId BenefitTab.COUPON.id and categoryId 3. Second, `tab=nowhere` gives MainTab.HOME. Third, the existing benefit and shopping assertions still hold.